In TcpTransceiver, the inner class that opens the TCP connection is named like a plain task even though it extends Thread. That sits oddly beside TcpReceiveTask and misleads readers about what kind of object gets handed to the executor. It should be renamed so the name reflects that it is a Thread subclass, with no change in behaviour.

When not communicating, the start path builds a connect object from info.getDeviceId() and the parsed device port, plus a TcpReceiveTask. It creates connectExecutor if it is null or terminated. The connect class extends Thread, and its comment says it is handed to the executor as a Runnable, so run() executes on the executor's thread. The name "Task" hides that it is a Thread subclass. I am keeping the inheritance and only renaming the class and its constructor to TcpConnectThread, which makes its type visible. Changing it to implement Runnable is a different change with its own risks, and it is not what I am doing here.

The class is private and inner, so the only places to update are the class declaration, the constructor, and the instantiation in the start path. The local variable connectRn and the "TcpConnectRn" log text can stay as they are. I still need to check the rest of the file for any other references to the old name. No new test is needed beyond confirming that it compiles and that connecting behaves the same as before.